The chart-building loop in DistributionMonitorActivity is hard to read. It uses numbered throwaway locals: split2 for the pieces of the time string, and format2 through format6 for the formatted current and voltage readings. The numbers carry no meaning and make each phase block look different from the others, even though the blocks are identical in shape. I want these temporaries renamed so the intent is obvious and every phase block reads the same way. The chart values, labels and behaviour must not change. This is a readability cleanup only.

The loop over the meter box results builds the x-axis labels and the per-phase series. For the label it splits pushDate on a space. If there is a second part, it splits that part on colons into split2 and, when there are at least two pieces, joins the first two as an hour:minute label. For each of ba, ca, av, bv and cv it checks that the string is not empty. It then formats the parsed float with df into a local named formatN, adds the reparsed value to dlList or dyList and to the matching series, and adds 0f otherwise. The numbering probably follows an earlier format local for the a-phase current. It tells the reader nothing, and it hides that the five blocks are copies of one pattern.

Each formatted string is declared inside its own if-block, so its scope ends at that block's closing brace. That means I can reuse the single name format in every block without a clash. I'll check that no other variable called format is in scope in that method, since Java would reject a local that shadows another local. split2 becomes hms, which names what the pieces are: hours, minutes and seconds from the time part.

I'm not folding the five blocks into a helper method, even though the repetition invites it. Each block feeds a different pair of lists, so a helper would need two list parameters. That is a bigger change than a naming cleanup should carry. Keeping the blocks in place also means the order in which values are added to dlList and dyList stays exactly as it is.

Behaviour should be unchanged. The same df formatting, the same parse, the same 0f fallback for empty values, and the same hms.length > 1 guard on the time label all stay. The method still throws on a non-numeric value, as before. It is enough that the code compiles and that a screen with known sample data still draws the same labels and series values. If a test exists, it should pin the x-label for a timestamp like "date hh:mm:ss" and the rounded values pushed into each series.